The state collectors in app.compose.state still point at unresolvable types: Continuation comes from So and FlowCollector from Fq. They need to build against the real Kotlin coroutines types. ValueCollector also has to be constructible from Kotlin call sites, which pass the kind first and then the callback.

ValueCollector is declared as implementing Fq.FlowCollector and imports Continuation from So. Neither name maps to anything in the real libraries, so the class cannot plug into snapshotFlow collection. ThresholdEmitter has the same problem, and StateCheck and collectStateSuspend reference m0.A_2 in place of LazyListState. I'm fixing all of them together so the state package compiles as a unit. In ValueCollector the fix means importing kotlin.coroutines.Continuation and implementing kotlinx.coroutines.flow.FlowCollector.

The existing constructor takes (Function1 callback, int kind), but the Kotlin callers pass the kind first. I could reorder that constructor, but any Java code using the current order would break. So I keep it and add an (int kind, Function1 callback) overload that delegates to it. Because the parameter types differ, the two overloads stay unambiguous. A test should check that both constructors set the same kind and callback. It should also check that collecting a flow through the collector reaches the callback.